The location helper class does not build cleanly against the map-utility and smart-location libraries it uses. Its area, distance and length helpers, and the one-fix location request, call library methods and types under short, unclear names that do not line up with those libraries' documented APIs. The outlet fence screen also needs to get the device's last known location from this class, but the method that does this is private and named differently from what that screen calls. The class should compile and behave as before, with the last-location lookup available to other screens.

The three geometry helpers, computeArea, computeDistance and computeLength, wrap SphericalUtil. Today they call it through the names b, c and e. The location request builds its accuracy, params builder and Google Play Services provider from types named a_2, b_2.a_2 and c_2. It then chains calls like g_2.m(mContext).l(provider).e().a(...).f(...). It is unclear what these names refer to, and they probably do not resolve against the library APIs the build uses. The last-known-location lookup is a private method, getBestLastKnownLocation. OutletFenceActivity is being pointed at a public LocationUtils.getLastLocation, so this class has to expose that name.

I am mapping each call to the documented API. SphericalUtil.computeArea, computeDistanceBetween and computeLength keep the same arguments and return values. On the SmartLocation side: LocationAccuracy.HIGH, and a LocationParams.Builder with setAccuracy, setDistance(0.0F) and setInterval(0L). The provider is LocationGooglePlayServicesProvider with setCheckLocationSettings(true). The request chain becomes SmartLocation.with(mContext).location(provider).oneFix().config(builder.build()).start(...). The fallback uses getLastLocation() on the same location(provider) chain. I could keep a private helper and add a thin public wrapper, but renaming getBestLastKnownLocation to a public getLastLocation is simpler, because the activity is the caller and the body does not need to change. Other callers of the old private name inside this class probably need updating, and that still needs a look.

Behaviour should not change. The fix still arrives asynchronously through setLocation, so the value returned right after the request may be older, or may come from the provider's last location when lastLocation is still null. Exceptions are still caught and logged through LogHelper.warn. The provider loop in getLastLocation can come back empty when no provider has a cached fix, so making it public exposes a possible null. OutletFenceActivity reads loc.getLatitude() straight away, so that caller still needs a look. Other files are getting the same renaming, for example ListUtils with TextDrawable and BaseApplication with the Room and Firebase calls, so the whole module should compile together.

Tests should pin down the wrappers. computeDistance between two known coordinates should give the expected metre value, within a tolerance. computeLength over a polyline should equal the sum of its segment distances. computeArea of a small known polygon should come out near its expected area. For getLastLocation, a mocked LocationManager with several providers should show that the best available fix is returned, and that the method is callable from outside the class.